The SDK's Dagger module is public, so apps that embed the chat SDK can see and depend on internal wiring. It should be hidden from consumers. The Retrofit builder calls should also match the renamed path-prefix parameter, so they keep compiling.

SDKModule is declared as an open public Kotlin class. Anything that depends on the library can reference it and subclass it, even though it is only the SDK's internal dependency graph. I want it marked internal and still open, so that subclasses inside the module (probably test overrides) keep working. The two Retrofit provider methods pass a path prefix, "api/http/" for the Gson-backed one and "api/" for the gsonV2 one, through a named argument called serviceRoot. The builder they call now calls that parameter apiBase. Because the arguments are named, both call sites have to switch to apiBase. The values stay the same.

Generated factories such as SDKModule_ProvidesGsonV2Factory are Java classes in the same package, and they call methods like providesGsonV2 on the module. I still need to check that they compile against an internal Kotlin class, since Kotlin's internal becomes public in bytecode. The component and any test subclasses should be checked as well. A test should confirm that both Retrofit instances still resolve against their own prefixes.